Searches that use no wildcard mode (not contains, starts-with or ends-with) send the typed text to the dictionary query as-is. Other modes first convert display text back to the stored form, so exact matches on such words fail. Exact searches should convert the text the same way. Separately, the search screen leaves its dictionary database open after the screen closes. It should close it.

In determineSearchValue, the contains, starts-with and ends-with branches each pass strValue through Utility.getReversingReplacedString before adding the wildcards. When none of the SearchSetting flags is set, no branch runs, and the raw display text goes into the LIKE query. So an exact search compares display-form text against stored-form data and probably misses entries that the wildcard modes find. The fix is an else branch that applies the same reverse replacement without wildcards. I also reword the comment: the value is no longer "unchanged", only free of wildcards. A test should check that an exact search returns an entry whose display and stored forms differ, and that the three wildcard modes give the same output as before.

SearchActivity also never closes myDbHelper, so I override onDestroy, close it, and then call super.onDestroy(). This relies on myDbHelper always being set by the time the activity is destroyed, which still needs a check. In DBHelper, the asset descriptor opened to compare file sizes is never closed, so I keep it in a variable, read its length, and close it.